Long-pressing the QR code to save it to the photo album has two problems. If writing the image file fails, the app still tries to add that file to the system gallery. Saving should also never affect the QR image still shown on screen, so repeated long presses keep working.

Today `savePhotoAlbum` writes the bitmap to an output stream. If that throws `IOException`, it prints the stack trace and falls through to the step that inserts the file into the system gallery. That means the gallery can be pointed at a missing or partial file. Returning from the catch block ends the save at the point of failure. This seems better than tracking a success flag, because nothing after the write is useful without a good file.

The long-click listener passes `qrBitmap` itself, the same object the screen is showing. I still need to check what `savePhotoAlbum` does to its argument after writing. If it recycles the bitmap, or anything further down the save path changes or frees it, the displayed QR code breaks and a second long press would hand over a dead bitmap. Passing `qrBitmap.copy(qrBitmap.getConfig(), false)` gives the save path its own immutable copy, so `qrBitmap` stays untouched whatever happens to the copy. I prefer this to editing `savePhotoAlbum`, because the method then stays free to manage the bitmap it receives. `copy` can return null, for example when memory runs low, and that case is worth a look. The listener still returns false, so a normal click can still follow the long press.

A test should check two things. First, after a long press, `qrBitmap` is not recycled and a second long press saves again. Second, when writing the file fails, nothing is inserted into the gallery.